In ProvisioningViewModel, the device registration and update paths keep the family code in a local called `rc` and the zero-padded serial number in `seriaNumberL`. These names are cryptic and one is misspelled, so it is easy to confuse what gets passed to the repository. Rename them so that each says what it holds. Behaviour must stay exactly the same. The same cleanup of unclear local names is being done in nearby screens and view models.

In both updateDirectDevice and the later update path, the code turns the family code string into an Int. A null or blank string becomes -1, and anything else goes through code.toInt(), which throws if the string is not numeric. The result sits in `rc` and is passed to the repository call just before `rev`. The update path also left-pads serialNumber with zeros to Constants.SERIAL_NUMBER_LENGTH and stores it in `seriaNumberL`, which is then passed as the serial argument to deviceRepository.updateDevice. Nothing is wrong at runtime. The problem is that `rc` reads like a return code, and `seriaNumberL` is a typo with an unclear suffix. I'm renaming them to familyCode and paddedSerialNumber, which match what the comments above them already say.

This is purely a local rename. Every use sits in the same function body, the arguments keep their positions, and the conversion and padding logic stays as it is, so no callers or repository signatures change. I'm not going to tighten the toInt behaviour here, because that is a separate decision and the comment records the current rule. The existing tests should keep passing unchanged. It is still worth checking that a blank code maps to -1 and that "12345" is sent as "000000012345". The matching renames in InsertUserDataFragment and DeviceViewModelImpl go along with this one.